The asset-copying helpers do not match the call shapes the rest of the SDK uses. Callers invoke the asset-directory copy as a plain function taking the Context as its first argument, and they call the zip extractor `unzipAndCopyAssetsToDataDir`, not `...DataDirPath`. The helpers should expose exactly those signatures so callers build without changing behaviour.

Today `copyAssetsDir` is an extension on `Context`. It lists `assets` at `fromPath`, creates `toPath` even when the listing is null, and walks the entries. Names containing a dot go to `copyAssetsFile`, and anything else recurses as a sub-directory. The zip helper is named `unzipAndCopyAssetsToDataDirPath`. Both clash with how callers want to use them. These renames probably belong to a wider effort to align public names, since neighbouring helpers and the exception type are reworked in the same pass. I turn `copyAssetsDir` into a top-level function with `context` as its first parameter. Keeping the extension and adding a thin wrapper would leave two entry points for the same operation. `copyAssetsFile` can stay an extension, so I call it as `context.copyAssetsFile`, and the recursive call now passes `context` through explicitly.

The unzip rename changes only the name, and its body stays as it is. Every caller of both functions needs a look and an update. A test should check three things. A nested asset tree copies fully through the recursive call. A null listing still creates `toPath`. Dotted entries are copied as files and undotted ones as directories.